Several damage calculations give wrong results. When modifyDamage is off, a mob hit that does not use custom damage (mobCustomDamage off) has its damage zeroed, though it should keep its vanilla amount. A hit with a base damage of 0 and the vanilla armour ratio turned on produces NaN instead of the normal minimum of 1. Environmental damage that is reduced by defense ignores the incoming amount entirely, so a 20-point custom hit comes out as about 1. The broken-item message for this slot also lacks the plugin's chat prefix. All of these should behave sensibly.

When modifyDamage is off, the listener always zeroes the ARMOR and BASE modifiers. That is right when the custom path builds the damage itself. A mob attacker without mobCustomDamage takes the non-custom path, though, and the comment there says its event amount is left as is apart from the zeroing when modifyDamage is off. Zeroing it wipes that hit out. The fix is to zero the modifiers only when customDamage is true, so non-custom mob hits keep vanilla damage in both modes. A test should have a zombie attack with modifyDamage off and compare the result against the vanilla value from the same attack with it on.

vanillaFormula divides by the BASE modifier. If BASE is 0, the result is NaN (0/0) or infinite, and that leaks into the final damage. I could skip applying the ratio later when BASE is 0. Guarding at the point of calculation is simpler: with no base there is no armour to take off, so a ratio of 1 is the neutral value. Every later use then stays untouched, and the existing floor of 1 gives the expected minimum. A test should have a player hit for 0 with applyVanillaFormula on and expect exactly 1. The other entity damage listener has the same division, and it starts non-custom damage at 1 rather than the event's damage, so it needs the matching guard and starting point too.

For environmental causes that defense applies to, the damage is currently computed as 1 minus scaled defense. Any non-negative defense therefore gives 1, and only negative defense gives more, no matter how big the hit was. The incoming amount should be the starting point: event.getDamage() minus defense times defenseMultiplier, still floored at 1. Tests should check that a CUSTOM hit of 20 against defense 5 gives 15, that contact damage is still at most 1 in the existing setup, and that fall damage still passes through at 6. event.getDamage() here is probably the total after vanilla modifiers. That is worth confirming for armoured victims.

The "br4" broken-armour message is sent raw. I'll prefix it with the colourised "&8&l[&aMyItems&8&l]&r " tag, probably to match the plugin's other chat output.